The mytask event consumers, and the matching achievement ones, implement an interface and take a callback whose types have opaque names, ya.d_2 and ke.l_2. That makes them hard to read and hard to connect to the reactive pipeline they serve. They should be written against the real, readable Consumer and Function1 types.

Right now MyTaskResumeEventConsumer implements d_2 and holds an l_2 callback. The @Override comment on e(Object) names ya.d_2. Nothing in those names says what they are. The class's behaviour, routing each event by kind to one of eight handlers, is readable, but its contract is not. Judging by the e(Object) signature and the callback shape, d_2 is probably RxJava's io.reactivex.functions.Consumer and l_2 is probably kotlin.jvm.functions.Function1. I'll point at those types directly, which is more honest than keeping an unclear alias or adding a local wrapper interface. The type of the callback field and the constructor parameter changes along with the import. I'll update the override comment too so it doesn't mislead.

The dispatch stays exactly as it is. Kinds 0 to 6 still go to named handlers, and any other value, negatives included, still goes to invokeExecFetchBannersCallback15. The same swap is needed in the sibling mytask and achievement consumers, and in whatever code builds them, which still needs a look. A test should build a consumer for each kind, including an out-of-range one, and check that the right handler receives the callback and the object.